The KPI processor's two result builders are still named computeData2 and getResult2. The "2" suffix tells readers nothing, and there is no other variant for it to tell them apart from. The methods should have plain names, and every caller and comment that refers to them should match.

ShooterKpiProcessor has two ways of building a ShooterPostProcessingKpi. One works from a live session and the other from stored Mscore data. In this session class, buildResult calls kpiProcessor.computeData2 and passes the AtomicBoolean, so the abort state is read when the call runs. The field comment on startTime also refers to computeData2. The numeric suffix is probably left over from an earlier version. I want the plain names computeData and getResult. I am renaming the methods rather than adding delegating wrappers, because computeData2 is package-private and its callers can all be updated at the same time.

This is a pure rename, and its behaviour should not change. buildResult keeps passing the same arguments in the same order. Apart from this session, I need to update ScoringPostProcessor's call to getResult2. I also need to update the comments that mention the old names: the processor's class Javadoc, the note about SampleResultCodec, the NO_RESULTS_FOUND remark, and the Builder's default-part comment. I still need to look for any tests or mocks that reference the old names. The existing tests should pass without any change other than the updated names.